Several test classes each read "the last message a player received" on their own, through private helpers like lastMessage and last, or through inline receivedMessages() indexing. The copies could drift apart and they clutter the tests. Reading the latest message key should be one shared call that every test uses.

Right now ShipPartsTest has a private static lastMessage(Player) that takes the player's receivedMessages() list and returns getKey() of the final entry. RulesTest has the same thing under the name last. ClientTest and DataTest write out p.receivedMessages().get(p.receivedMessages().size() - 1).getKey() inline. It is the same logic in four places with different names. The tests already use the Host helper class for server setup, launching ships and ticking, so a single public static lastMessage there fits. A shared base class would be another option, but these tests lean on Host's static methods rather than on inheritance, so that would not match.

The behaviour has to stay exactly the same: return the translation key of the last entry. On an empty list it still throws, as it does today, which a test asserting on a message is fine with. ShipPartsTest drops its private copy and calls Host.lastMessage. RulesTest, ClientTest and DataTest switch over too. Every existing assertion should pass unchanged, and that is what shows the refactor is correct.